The worker helpers can't be built or read against the real WorkManager library. They import WorkInfo and WorkManager from an unclear `unnamed` package and call members named b(), c(), f(), l() and d(). Please move these helpers, and the shared code that uses them, onto the actual androidx.work API. The timestamp lookup and the "is this unique work running" check must behave exactly as their comments describe.

Right now getTimestamp reads a value through b().f(). If that value equals TIMESTAMP_UNKNOWN, it falls back to c().f(). The running check calls l(uniqueWorkName).get() and compares d() against WorkInfo.c.RUNNING, returning false when an exception is thrown. The comments make the intent plain: read the timestamp, fall back to a second source, and count only the RUNNING state. So I map the calls to outputData.getLong(KEY_TIMESTAMP, TIMESTAMP_UNKNOWN), progress.getLong with the same key and default, getWorkInfosForUniqueWork, and state == WorkInfo.State.RUNNING. The old f() calls passed no key or default, so spelling them out is where I have to be careful. I should check that KEY_TIMESTAMP is defined where these extensions can see it. The util import also changes from the getTAG() function to the TAG property, and each call site follows.

The same import and name cleanup runs through WorkHelper, BrazeWrapper, DeeplinkParser and the broadcast receiver. It also reaches the PharmaDownloadHandler signature, which now takes WorkManager, and the generated Dagger factory, which moves onto Factory, javax Provider and Preconditions. Tests should cover getTimestamp in four cases: output-only, progress-only, both present (output wins), and neither (returns -1). The running check should be true only for RUNNING, false for ENQUEUED and BLOCKED, and false when the future fails.